Network calls across the core module are wrapped in a callback adapter named ApiCallback2, although the callback contract itself is NetCallback. The odd numbered name makes the code harder to read. Every call site should use one consistently and plainly named adapter, with request behavior left unchanged.

Right now ActivityListActivity builds an empty HashMap and calls getActivityList on the API. It enqueues the result through `new ApiCallback2<>(new ActivityListCallback(viewModel))`. ActivityViewModel, DailyDataObserver, PrizeBetClickListener, StageSubmitClickListener, CupMatchDetailActivity and MainActivity follow the same pattern. They all wrap a NetCallback implementation or a named callback class. The "2" suffix suggests a second variant, which is unclear. Renaming the adapter in `com.pritatec.android.core.net` to plain ApiCallback gives one obvious name. I am not adding a shim or a deprecated alias, because a parallel name would keep the ambiguity alive.

In this file the work is only the import and the single enqueue call. The generic inference and the wrapped ActivityListCallback stay as they are. The class itself has to be renamed as well. I probably also need to check whether a separate ApiCallback class already exists in that package, since a clash would have to be resolved first. Every remaining reference across the project has to be updated together or the build breaks. A clean compile is the main check. An existing callback test could also confirm that onSuccess and error dispatch still behave the same through the renamed adapter.